The allowed-settings screen's activity is hard to read because of leftover naming and casting habits. A boolean read from the "screen_timeout" setting is called strValue, and an int colour is called strPrimaryColor, as if both were strings. The per-setting match flag is a bare b, and onItemClick uses arg0/arg3 for its parameters. Every view lookup is also wrapped in a redundant cast. I want this cleaned up so the names say what the values are and the lookups read cleanly. Behaviour must stay exactly the same, since users and other code depend on the stored settings.

Right now onCreate reads the "screen_timeout" boolean into a variable named strValue and adds FLAG_KEEP_SCREEN_ON when it is false. Later it reads the "strPrimaryColor" int into a local also called strPrimaryColor and uses it as the background of the save and cancel buttons when it is non-zero. The str prefix is misleading on both, because neither value is a string. In the save loop, a flag named b records whether settingNames[i] matches any entry in selectedSettings, ignoring case. It then saves false or true for that setting name. In onItemClick, the parameters are the generic arg0 and arg3, and the list, buttons and row checkbox are all fetched with explicit casts.

None of this is a bug. It is a readability problem that makes the file harder to maintain. I plan to rename the locals to screenTimeout, primaryColor and selected, and to rename the onItemClick parameters to parent and id, which matches the usual AdapterView.OnItemClickListener convention. I also want to drop the casts on findViewById. The typed views are assigned to fields whose declared types already fix the target, so the explicit cast adds nothing. I should confirm the project compiles against a support library recent enough for the generic findViewById. If it is not, the cast-free form won't compile.

One thing must stay unchanged: the preference key "strPrimaryColor" itself. Only the local variable gets renamed. Renaming the stored key would make the buttons lose saved colours, because existing installs would no longer find them. The same goes for "screen_timeout" and the setting names used as keys in saveBooleanSetting.

I will leave alone the odd pair of if statements that test !selected and then selected. Folding them into a single save of the boolean would be tidier, but it goes beyond a rename. Keeping this pass purely mechanical makes it easy to review. The existing comments about case-insensitive matching, duplicates, and remove dropping only one copy stay accurate, because the logic does not move.

Since behaviour is meant to be identical, a test should pin down a few things. The keep-screen-on flag is set only when "screen_timeout" is false. Both buttons get the stored colour when it is non-zero. Saving writes true for every name in settingNames that matches a selected entry case-insensitively, and false for the rest. Clicking a row still toggles its checkbox and updates selectedSettings as before. Beyond that, a successful build plus those checks should be enough.